The trade order confirmation screen no longer compiles against the current shared code. The view-model flags for the loading and session-expired dialogs, the message dialog and its button, the error-code message lookup, and the order-condition lookup have all changed shape, and the screen still uses the old forms. It should build again and behave as it does now: same dialogs, same mapped error text, and "---" for an unknown or missing condition. Other trade screens also need to reuse this screen's label/value row and a single reminder line in a chosen colour, so those should be shareable within the module.

The confirmation screen reads its dialog flags by calling model.isShowLoadingDialog() and model.isShowSessionExpiredDialog(), then collects the results with collectAsStateWithLifecycle. It builds every UtradeMessageDialog with a confirmButton whose DialogButton takes a title. It calls ErrorCodeMappingUtil.getErrorMessage with named arguments code and defaultMessage, and passes the nullable condition straight into TradeOrderCondition.fromCode. Each of these now disagrees with the shared code. The flags are probably plain flow properties on the view model now. The dialog takes buttonRight, and the button takes text. The error util names its parameters errorCode and errorMessage. fromCode probably takes a non-null String. The modify-order screen is being moved to the same dialog API in the same pass, so I am following its form and not inventing my own.

I will fix each call site directly instead of adding adapters or old-name overloads to the shared classes. The shared APIs are the ones meant to stay. Keeping the old names alive would only spread two spellings of the same dialog through the trade feature. In the error dialog I keep the named arguments and just rename them, because positional arguments would make a swap of code and message easy to miss.

The condition lookup needs care. The comment says a null code, or one fromCode cannot resolve, must show "---". I pass condition.orEmpty(), so null becomes an empty string. The screen still shows "---" only if fromCode returns null for an empty string, and I need to check that in TradeOrderCondition. If an empty code resolved to some default condition, a missing value would quietly show a real label. The HK and US sections use the same lookup, so both get the same fix.

The session-expired block stays ordered as it is: the caller's handler runs first and the flag is cleared after, so the dialog stays up until then. I only change how the flag is read. The success dialog still clears the dialog type and then calls onBackClick. The failure path still records setOrderConfirmationResult(false) before it shows the mapped message.

For reuse, I widen DataRow from private to internal so other screens in the module can draw the same label/value row. I also add a small internal composable for a single reminder message. It is a full-width Text with the same 16dp side padding and type settings as ReminderColumn, and its colour defaults to SR.colors.text_primary() but can be overridden. I considered making ReminderColumn more general instead. A single-line variant is simpler for callers that have one message and need to colour it, such as a warning, and it leaves ReminderColumn's current callers untouched. Making these internal rather than public keeps them inside the module.

Other files need the same kind of update. The modify-order screen has to match the renamed dialog and SessionExpiredDialog parameters and the extension-style number formatters, and any other caller of these APIs needs a look. For tests, I would pin down four things. A null or unrecognised condition renders "---" in both HK and US content, and a known code renders its title. The success dialog's confirm button clears the dialog and triggers back navigation. The error dialog shows the text mapped from errorCode, falling back to errorMessage. The loading and session-expired dialogs appear and disappear as the view-model flags change.